Activity request codes in the sales app are written as bare integers such as 10001, 10013 and 10004, scattered across many screens. MainActivity and other receivers match on these same numbers in onActivityResult. That makes it easy for a launcher and its receiver to drift apart or collide unnoticed. Each code should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In this adapter, tapping a history row opens one of two screens with startActivityForResult. The payment branch uses the literal 10013 and the transaction branch uses 10001, and comments point at TransHistoryActivity receiving those numbers. MainActivity's onActivityResult matches the same literals, and the printer activities, CustomerActivity and the edit click listeners launch with them, while CartListingActivity matches its own literal 10003. Nothing but a matching digit string ties a sender to its receiver, so a typo or a reused number would quietly break the refresh. I'm putting named top-level constants in the view.tab package so every file imports the same value.

I prefer shared package-level values over a companion object on MainActivity, because the launchers sit in many packages and shouldn't depend on that class. Here that means importing END_TRANS_REQUEST and END_EDIT_PAY_REQUEST. The values must stay exactly 10001 and 10013, since TransHistoryActivity's handler probably still needs a look to confirm it uses the names or the same numbers. A test should check that each constant keeps its old integer and that both branches still trigger the same refresh on return.